Several fragments and bottom dialogs, including MySettingsBottomDialog, keep their view model delegates in fields typed with an unclear project type, limitFrom. That hides the fact that these fields are simply lazily resolved values, which makes the code harder to read and to use alongside ordinary Kotlin APIs. The fields should use the standard Kotlin lazy-value type across all affected screens, and behaviour should stay the same.

In MySettingsBottomDialog, the activityViewModel field is declared as limitFrom. It is built by WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer from the MainActivitySharedViewModel class and three provider objects. According to the field's comment, it resolves the activity-scoped view model and throws unless the dialog is attached, so it behaves as a deferred value. The same pattern shows up in TravelPartnersListFragment, TravelPartnerViewFragment, VouchersBottomDialog, VouchersEmptyBottomDialog and MenuCategoryBottomSheetDialog. It also covers the owner locals built through AbstractBuffer.write(feed.NONE, …). My plan is to retype these fields and locals as kotlin.Lazy and replace the limitFrom import with kotlin.Lazy. I am changing only the declared types and leaving the initializer expressions alone.

This only compiles if the factory methods return kotlin.Lazy, or limitFrom is Lazy itself. That probably means changing those factory signatures too, and I still need to check them. Every call site that reads these delegates, such as getValue accessors, has to keep compiling. There is no runtime behaviour to pin down. The useful check is that the activity-scoped view model is still shared between dialogs, and that resolving it before attachment still throws.